The forum menu list has two display glitches. When the test-only entry ("测试专用") is hidden, the short divider that belonged to it stays in the list. The result is a doubled or stray divider. Also, a group header whose fid is not 1, 2, 3 or 5 can show another group's icon when its row is recycled. Dividers should appear only between visible entries, and those headers should show no icon.

When the item list is built, each secondary menu entry is added only if it is visible. Visible means it is not the test entry, or `showTestMenu` is set. The short line, though, is added after every entry except the last, based only on the index. So a hidden test entry in the middle leaves an extra short line beside its neighbour's line. A hidden last entry leaves a short line with no entry after it. The fix is to decide the divider at the moment an entry is actually added. If the last item in `items` is not `LINE_LONG_TAG`, I add a short line first. That way a short line only ever sits between two added entries. I am assuming `items` is never empty at that point and that a long line precedes each group's first entry. That still needs a look in the surrounding build loop. If every entry in a group is hidden, the group gets no short lines at all, which is what I want.

In `getView`, the header sets its icon only for the handled fids, so a recycled view keeps the icon it showed last. I add an else branch that clears the drawable and update the comment to match. Tests should cover a hidden test entry at the start, middle and end with no adjacent or trailing short lines. A header reused from fid 1 for another fid should show no icon.